Constants for media types, stream types and prefixes are scattered across several holders and named inconsistently. In this session-setup code, the stream type for a new channel and the file-type checks that choose the player all come from RtpUtil, while elsewhere the same concepts are read from Constants2. Other code is being moved onto one consistent naming scheme. The playback session should read these values from that shared source. Player selection, channel creation and the RTP-file log prefix should behave exactly as before.

Today, when the session creates a channel, it passes RtpUtil.getPayloadType(fileType) into ChannelRegistry.createSession for both the live (loopback, no remote ports) and non-live branches. It then picks a player by comparing fileType against RtpUtil.WEB_MEDIA, RtpUtil.RTP_FILE_MEDIA and RtpUtil.AUX_MEDIA. For the RTP-file case it also sets logger.prefix from RtpUtil.DEFAULT_PREFIX followed by a space. Anything else falls through to VcrPlayer. The problem is not a behaviour bug. The same concepts live in two places, and other files are moving onto the central constants holder: WebPlayer now uses Constants2.WEB instead of RtpUtil.DEFAULT_PAYLOAD, and VcrPlayer derives its streamId through Constants2.getStreamType(name).

I route everything through Constants2. The channel's type becomes Constants2.getStreamType(fileType), the same lookup VcrPlayer now uses, so the channel and the player agree on how a name maps to a type. The branch checks become DISPLAY_TYPE for WebPlayer, OUTGOING_TYPE for RtpFilePlayer and AUDIO_TYPE for AuxiliaryPlayer. The log prefix comes from OUTGOING_PREFIX. I keep the order of the checks and the VcrPlayer fallback as they are, so any unmatched type still lands there.

The risk is a mismatch in values. Each new constant has to hold the same string the old RtpUtil one held. getStreamType also has to return the same value for every file type that getPayloadType did. If either differs, sessions silently fall through to VcrPlayer or get the wrong payload type. Whether RtpUtil's constants still have other users needs a look before anything is retired. A test should check that each known file type yields the expected player class and channel type, that an unknown type yields VcrPlayer, and that the logger prefix for RTP files is unchanged.